PetEvent and many other classes in the app route null-parameter checks and null-safe equality through io.sentry.DateUtils. That ties basic value-object behaviour to a crash-reporting library's date helper, which is the wrong home for it. Point these calls at the general-purpose Kotlin runtime helper instead, with behaviour unchanged.

PetEvent's constructor calls DateUtils.checkNotNullParameter on the event, and equals compares event and pet with DateUtils.areEqual. These come from io.sentry, a crash-reporting dependency, which is an odd place for a null check and a null-safe equals. The same pattern shows up across the codebase: BaseAdapterItem, the premium item classes, ResetPasswordFragmentArgs, the ViewPagerAdapter$Holder key, MainActivityViewModelFactory and PetNote. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names, checkNotNullParameter and areEqual. I swap the import and the call sites together in every file and leave the logic alone.

I could write plain null checks or use Objects.equals, but keeping the same method names keeps each edit mechanical and low-risk. Edge cases still need care. A null pet must still compare equal to another null pet. A null event must still be rejected in the constructor, with "event" passed as the parameter name. Tests should pin down equals with null and non-null pets, and the constructor throwing on a null event.